After this question-list fragment's view is destroyed and rebuilt, for example when the user navigates away and comes back, the list stops refreshing when refresh broadcasts are sent. The fragment should keep reacting to these broadcasts for as long as it is alive, including after its view is recreated. Repeated view cycles must not leave stale or duplicate listeners. Those cause extra refreshes and keep a destroyed fragment in memory.

Today registerReceiverForRefresh runs only from onCreate. onDestroyView unregisters mRefreshReceiver and clears mHasRegisterReceiver, but nothing registers it again when the view comes back. So a fragment restored from the back stack silently ignores refresh broadcasts. The same method also builds a second receiver and registers it through LocalBroadcastManager on the application context. That receiver is a local value that is never stored, so it is never unregistered. As things stand it lives past the fragment and holds a reference to it.

The natural fix is to call registerReceiverForRefresh from initView whenever mHasRegisterReceiver is false. That restores the receiver after every view rebuild. On first creation the flag is probably already set by the onCreate call, so nothing gets registered twice. Re-running the method would, however, pile up another local-broadcast receiver each time. So I keep that receiver in a field, mDiscussRefreshReceiver, and unregister the previous one before registering the new one.

I considered also unregistering the local-broadcast receiver in onDestroyView. I don't, because it sits on the application context rather than on the view. Tying it to the fragment's lifetime instead, and unregistering it in a new onDestroy, is simpler and fixes the leak. The onCreate comment needs updating to say registration now also happens in initView.

A test should pin down three things. After a destroy-view and recreate cycle, one broadcast triggers exactly one refresh. Several cycles still give exactly one refresh per broadcast. After onDestroy, broadcasts no longer reach the fragment.